The ad limiter is hard to read because its local names contradict what the code does. The status check that decides whether an ad position is on stores its result in a variable called "disabled", although true means the row exists and its status is not 1. The row cache is called a repository, a second lookup is just "bean2", and a daily show limit is computed and then never used. I want the names to say what the values mean and the dead value gone, so the limits can be reviewed safely, with no change in behaviour.

The first method in the limiter, probably the `isAdEnabled` that the open and native loaders call, finds the row for an ad id through `AdData.adRows.findRowBean`. It returns true only when the row exists and its status, with an empty status read as "1", parses to something other than 1. Callers treat that true as "this position may load", and they name their own results "enabled" or "anyEnabled". Inside the limiter, though, the same boolean is stored as `disabled` and returned. A reader who trusts the name inverts the logic, so the name is the cause of the confusion, not the condition. I will rename the local to `enabled` and leave the expression exactly as it is.

In the daily total check, `maxTimes` is computed from `DefaultState.DEFAULT_STATE.obtainBean` and `getDailyShowLimit()`, with 0 as the fallback. Nothing after it in the method appears to read it; the log line only prints the flag and `totalCount`. I still need to confirm that across the whole method body before I delete it. The `bean` local stays, because the method may still use it further down. Removing an unused getter call has no side effect, since `getDailyShowLimit()` only reads a field.

In the per-ad check, the `AdCache` held in `AdData.adRows` is called `repository`. That is misleading next to the real `AdRepository` class used for `formatDate` and logging, so I rename it `cache`. The second lookup, `bean2`, exists only to re-check status and compare the stored click count against `getClickLimit()`, with an empty limit read as "0". I name it `clickBean` so its purpose is visible. I could fold the second lookup into the first `bean`, since both fetch the same id from the same cache, but that would change when the row is read relative to the show-count branch. That goes beyond a rename, so I keep both lookups.

Everything must keep behaving the same. A missing row still yields false. An empty status still counts as 1 and is rejected. A non-numeric status or click limit still throws `NumberFormatException`. The strict `<` comparison against the click limit is unchanged. The other classes that use the same cache get the same treatment so the vocabulary matches: `AppOpenManager` and `InsertAdCallback` rename their `AdCache` locals to `cache`, and `AppOpenManager` and `NativeAdLoader` rename their row beans to `positionBean`. Their combined conditions become `underDailyLimits`, `enabled` and `withinLimits`, plus the "any" forms in the native loader, with the same operators.

Since this is a pure rename, tests should pin the current results. For the enabled check, cover four cases: no row gives false, empty status gives false, status "1" gives false, and any other numeric status gives true. For the per-ad check, cover a click count equal to the limit being rejected, one below it passing, and an empty click limit rejecting everything. Those cases should pass both before and after the renames.